The first parameter of SettingsScreenLambda's invoke is named p0, which says nothing about its role. Every branch casts it to a scope receiver, such as ColumnScope or LazyItemScope. The parameter needs a name that reflects this so readers understand the branches without tracing the casts.

Right now invoke takes p0, composer and $changed. The switch on this.kind casts p0 to a different scope type depending on the case. In case 0 it becomes ColumnScope $this$Kart, and in the default stop-list item branch it becomes LazyItemScope $this$item. The other two parameters already have descriptive names, so p0 is the only one that hides what it is. Since it always ends up as a receiver scope, I'll rename it to receiver. I'll keep the Object type, because the class implements Function3 and the signature has to stay the same.

This is a pure rename with no change in behaviour. I only need to update the places that read p0. In the visible code those are the two casts. Any other branches between them that read p0 still need a check so nothing is left referring to the old name. Compiling the class is the main check; existing screen tests should pass unchanged.